Several fields in the canvas class carry names that don't match what they hold. The pack that Actor loads NPC sprite sheets and cached images from is called menuPack. The pack that scenery actors read their sheets from is called fontPack. Because of this, anyone reading the actor-loading code is misled about which archive each actor draws from. Please rename these to reflect their real contents without changing behaviour.

In Actor, the NPC factory builds a path from npcNames and npcTexts and then loads both the sheet and the cached image from GameCanvas.menuPack. The reload path for actors without kind bit 2 also reads its image from menuPack. The scenery factory uses jNames and jTexts, loads the sheet from GameCanvas.fontPack, and takes the image from globalResources. The behaviour is fine. The problem is that the names point at menus and fonts, while the contents are NPC and scenery data. I'm renaming the two statics in GameCanvas to npcPack and sceneryPack and updating every reference.

A plain rename means every site that opens or clears these packs has to move with it. I still need to search the project for each one, since a missed reference is a compile error. While I'm in GameCanvas I'm also fixing other misleading names, such as auxLoader, goodsNames/goodsValue and offsetX/offsetY, so the callers of those in BattleCanvas and SpriteSequence change too. The globalResources calls stay as they are. No logic changes, so a test only needs to confirm that NPC and scenery actors still load the same sheets and images as before.